The contact-picker result handling in ChatService's onActivityResult compares the result code against a bare -1. That is hard to read and easy to get wrong. It should check for a successful selection using Android's named result constant, so the intent of the check is obvious.

Today onActivityResult handles REQUEST_CODE_SELECT_USER by testing whether resultCode equals -1. Only then does it read the "contact_select_user" parcelable list of Employee_Record and build a JSONArray. The literal -1 is the value of Activity.RESULT_OK, so the current check behaves correctly. Readers just have to know that mapping, and the magic number hides the fact that this is the "user confirmed a selection" branch.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Behavior does not change: cancelled results (RESULT_CANCELED) and any other codes still skip the branch exactly as before. I'm not touching the body of the branch. It still assumes the intent and the list are non-null, which is a separate concern. No other file needs to change. A test could confirm that a RESULT_OK result with a populated list still produces the JSON array, and that RESULT_CANCELED does not enter the branch.